In a scan-to-pay payment, if the account gets locked while the user is typing the payment password, the app should show the server's lock message, close the password prompt and charge nothing. Today it probably leaves the user stuck on a dead prompt.

The scan-pay flow goes from the QR scan to the confirm screen ("合计：10.0元"), then to the "输入支付密码" prompt. It submits once six digits are entered. When the server rejects the submission because the account is locked, the client probably treats it as an ordinary wrong-password answer. It likely clears the field and keeps the prompt open, so the user can keep typing into an account that can no longer pay. That handling still needs a look in the payment result code. The fix should recognise the lock answer, show its message as a toast ("支付密码错误次数过多，账户已锁定") and dismiss the prompt. A plain wrong password should keep its retry behaviour.

I will pin this down with a test in HomePaymentJobsTest. It scans "scanpay:32-9-10-app-1", opens the prompt, then sets locked=1 on backend user 12. It clears earlier toasts and enters "246810". The test asserts four things: the prompt opens, the lock toast appears, the prompt text is gone, and balance(501) stays at 200.0. Locking the account only after the prompt is open covers the mid-entry case rather than an account that was already locked.